The Bluetooth devices service leaks sockets. An incoming connection that the accept thread does not hand off stays open, and so does a socket that arrives while the device already has a connection. Read failures are logged but then swallowed, so the caller never learns the link broke. Unused sockets should be closed, and read errors should reach the caller.

In the accept loop, a socket is only passed to connected(socket, sd) when the inner condition holds. When the outer check fails, the accepted BluetoothSocket is simply dropped, and it stays open until the garbage collector gets to it. The connected method has the same gap. When its guard fails, it neither starts btConnectedThread nor sets STATE_CONNECTED, and the socket is dropped unclosed. I'll add else branches that close the socket in both places. Each close sits in its own try/catch and only logs a failure, so an error while closing cannot kill the accept thread.

The read path catches IOException, logs "read data error" and returns normally. Callers then treat a dead link as an empty read. Rethrowing after the log passes the error up. The enclosing method apparently already declares or handles IOException, but I still need to check that every caller reacts properly and cleans up. A test should check that a rejected accept or a duplicate connection closes the socket, and that a failed read throws.